ImageLoader is wired straight to the drawer library's loader, and its default instance is an empty anonymous subclass of that loader. ImageLoader should talk to images through its own method names, with the drawer loader still serving as the default behind them.

Right now getInstance builds the shared ImageLoader lazily, without locking, by passing in an empty anonymous subclass of AbstractDrawerImageLoader. ImageLoader then inherits the drawer library's vocabulary: placeholder, set and cancel. I want ImageLoader to depend on a small delegate contract of its own, with createPlaceholder, setImage and cancelImage. The constructor's parameter type probably has to move to that contract, so I still need to check that constructor and its callers.

Rather than keep an anonymous class, I'll add a private static nested class. It extends AbstractDrawerImageLoader and implements the delegate. Each method simply forwards every argument unchanged to the drawer method it replaces, so default behaviour stays the same. The lazy, unlocked creation in getInstance also stays as it is. A test should confirm that getInstance returns the same instance on repeated calls. It should also check that setImage, createPlaceholder and cancelImage reach set, placeholder and cancel with identical arguments, including a null Uri or placeholder.